The live session screen talks to the player, the cast framework, the view model and analytics through short, opaque names. The base class, player types, listener callbacks, media builders and cast button wiring all read that way, so nobody can tell what the screen does without tracing each call. The screen should be written against the ordinary AndroidX, ExoPlayer, Google Cast and Koin APIs, with readable names throughout. Behaviour must not change: the same stream loading, progress updates, session end handling, blurred pause preview, cast button and analytics event.

Right now the activity extends an unclear base class `b_2`, gets its view model through `dg.e_2.a`, and holds players typed as `o2_2` and `e2_2`. Its player listener overrides a method `K(playbackState)`. When the state is 3 it posts a `ProgressRunnable`, and when the state is 4 it launches the video-ended work, but only if a session is loaded. In `attachPlayer` it builds the data source with `s_2.a_2()`, sets an HLS factory field `h`, builds media items through `o1_2.b_2()`, and feeds the local player through `j0()`, `b.I0()` and `z0(...)`. Pause and play are `k()` and `v()`, and release is `a()`. Nothing here is wrong in effect. What I need is for the code to say what it does.

Most of the work is one-to-one. The base class becomes `AppCompatActivity`, the view model comes from Koin's `getViewModel`, and the players become `ExoPlayer` and `Player`. The listener becomes `Player.Listener.onPlaybackStateChanged`, and it keeps the literal 3 and 4 checks and the null-session guard. The data source becomes `DefaultHttpDataSource.Factory`, and the HLS flag becomes `setAllowChunklessPreparation(true)`. Media items are built with `MediaItem.Builder` using `setUri` and `setMimeType("video/x-unknown")`. The local player is fed with a single `setMediaSources` call. Pause, play, release, `addListener`, `removeListener`, `playWhenReady` and `prepare` get their real names. The coroutine launches become plain `launch { vm.loadSession(...) }` and `launch { vm.videoEnded(...) }` instead of passing hand-built blocks. The Play Services check uses `GoogleApiAvailability.isGooglePlayServicesAvailable(this) == 0`, and analytics uses `Analytics.getInstance().logEvent`.

The cast button setup is where I stop translating line by line. The current block repeats main-thread checks and looks up the shared context by hand. It fetches the merged route selector inside a try/catch and adds the button to a weakly held collection. I could rename each step, but `CastButtonFactory.setUpMediaRouteButton(appContext, castButton)` probably does the same sequence. It is the documented entry point, so I'll call it and drop the hand-written steps and the trailing `u1_2.b(...)` call. I still need to confirm it keeps the behaviour of failing quietly when Play Services can't load the module. The `airplay` remote indicator drawable is kept and now comes from `ContextCompat.getDrawable`. With cast off, the button is still only made transparent.

A few details need care. The bitmap scaling helper `b0.b_2.f` becomes `roundToInt()`, which I believe has the same rounding. The controls fade uses `controls.root` instead of `controls.e`. `NoOpRunnable` is referenced as `NoOpRunnable.INSTANCE`. The binding is now `SessionSnapshot` wrapping the data-binding result rather than being the binding type itself. `SessionStateObserver` is Java and accesses `activity.streamUrl`, `castContext`, `castPlayer` and `player` as fields, so those properties need `@JvmField`.

Other files have to move with this. The view model's `progressRunnable` and `log` are renamed to `progressTicker` and `logDebug`, and it gains suspend functions for loading the session and ending the video. The position observer, currently a generic `DelegatingCallback(this, binding, 4)`, becomes a dedicated progress observer that sets the progress bar. `SessionStateObserver` builds the player with `ExoPlayer.Builder` and the cast player as a plain `CastPlayer`. The live data subscriptions switch from `e(...)` to `observe(...)`.

Tests should pin down the following:
- A ready state posts the ticker to the handler.
- An ended state launches session end only when a session is loaded.
- Attaching the already-current player does nothing.
- Switching players stops the old one and removes the listener from it.
- Both players receive the stream on every switch.
- `onDestroy` releases both players and removes the stored ticker.
- With cast unavailable, the cast button's alpha is 0.